Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type even though the method is now generic. The casts add noise and trigger redundant-cast warnings. The code should be cleaned up so these lookups read plainly, with no change in behavior.

In SearchActivity's onCreate, the toolbar, the placeholder TextView and the RecyclerView are each fetched with an explicit cast such as (Toolbar) findViewById(R.id.toolbar). Because findViewById is generic over the View subtype, the compiler already infers the type from the assignment target. That makes these casts redundant and the IDE flags them. I'll drop the casts and assign directly. The same pattern runs through FavoriteFragment, WatchNowFragment, OfflineFragment, DetailActivity, FeedbackActivity and MainActivity, so I'm sweeping them together to keep the codebase consistent. DetailActivity also has a needless (Parcelable) cast on a putExtra argument, whose import can then go.

The one risk is a call where the target isn't typed, like a bare expression or a View field. There the cast is doing real work, so I'll only touch assignments to typed variables. Behavior doesn't change. A ClassCastException from a wrong layout ID still happens, just at the assignment instead. The useful check is that the build compiles and the screens inflate as before. There's no new logic to unit test.